The forum detail contract in com.dalsalor.guardian.mvp.contract types its view and model against unclear single-letter names: com.jess.arms.d.e, com.jess.arms.d.c and io.reactivex.k. That makes the contract hard to read. It also won't line up with the other contracts, which are moving to the readable MVP base interfaces and RxJava's Observable. I want ForumDetailContract to extend the named view and model interfaces and return Observable from every model method. The method names, parameters and view callbacks should stay exactly as they are, so implementers and callers keep working.

Right now ForumDetailView extends e and ForumDetailModel extends c, both from com.jess.arms.d. Every model method, from loadForumPost through submitForumVote, returns k from io.reactivex. Nothing in those names says what they are. It is probably the view base, the model base and Observable, but only the usage suggests that. The other contracts in this package are moving to com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel and io.reactivex.Observable, and this one has to follow so the set stays consistent. If it doesn't, anything shared between them will be typed against two different bases.

The fix is a straight rename at the type level. I swap the imports, change the two extends clauses and replace each k<...> return with Observable<...>. I could add aliases or wrapper interfaces so old and new names both work, but that keeps the unclear names around and doubles the surface, and the sibling contracts don't do it. Nothing else changes. The seven model methods keep their names, parameter lists and result types (BaseResult, ForumDetailResult, FriendsReplyListResult). The view callbacks and the javadoc stay as well, including the note that loadForumDetail mirrors loadForumReplies and that submitForumVote alone sends tenant and video_source.

Outside this file, the classes that implement ForumDetailModel and ForumDetailView need a look. They probably declare k as a return type or import the old packages, and their signatures have to match, or they will fail to compile. The presenter that subscribes to these streams probably needs the same import change. There is no runtime behaviour to test here. The check that matters is that the project compiles with every implementer and caller resolving against IView, IModel and Observable, and that no reference to com.jess.arms.d or io.reactivex.k is left in this area.